Callers of the pull-to-refresh list have to use one-letter methods, d or c, to say that paging has reached the end, and z to read that state back. These names hide their meaning. I want a clearly named "no more data" setter and getter so the paging code reads correctly.

In this fragment, after a search loads, refreshListView.d(false) runs when parseIntSafely(travelCount) is greater than 6, and d(true) runs otherwise. The first-level search resets pageIndex to 2 and calls d(false) before requesting results again. Other screens call c(...) with the same meaning. The one-letter names give no hint that the flag stops pull-up paging, and that makes it hard to check each call site's argument. I am replacing them with setNoMoreData and, for the read side, isNoMoreData rather than adding another alias. Keeping both spellings would leave the confusion in place. Where c and d are really separate methods, I still need to check whether they share one implementation.

Every caller has to change along with this fragment, including the paging test. I keep each argument exactly as it is. Some call sites, such as setLoadMore(enable), enableLoadMore and hasNextPage, seem to pass the opposite sense and need a separate look. The test should pin two things: after setNoMoreData(true), isNoMoreData() returns true, and a pull-up drag fires no further load.